Tapping a row in these list screens runs only the adapter's navigation. Whatever the row's view holder is meant to do on a tap never happens. Every tap should run the holder's tap behaviour and still open the right next screen.

In onBindViewHolder, ListAdapters sets a fresh anonymous View.OnClickListener on myViewHolder.itemView. That listener routes the tap: row "2" opens CareerSelectionGuideActivity, and other rows with children open SecondaryListActivity. A view holds only one click listener. If MyViewHolder registers itself on itemView, which is why it has an onClick of its own, binding silently replaces it, and the holder's handling is lost on every tap. DiplomaAdapters, SubListAdapters, After10Adapters, After12Adapters and AfterBcomAdapters bind the same way and need the same fix.

I could move all the routing into the holder so there is a single listener. But the routing needs the bound DataModel and the adapter's extras, so that is a larger restructuring. Instead, the anonymous listener calls myViewHolder.onClick(view) first, which means myViewHolder must be final. The holder then runs before the isHasChild check, so rows without children still reach it.

A test should tap rows with and without children and check two things: the holder's handler runs, and the expected activity still starts.